In the chassis settings window, disconnecting from a chassis and connecting again leaves the common network settings area wrong: it can keep leftovers from the earlier session instead of showing the current blades with their real netmask and address values. After a reconnect, the common settings should show the blades freshly, as they do on the first connect, so users can trust what they edit.

Today quit() on NetworkSettingsTabPanel stops every editor and calls quit() on each NetworkDevice, but its own comment says the devices list is kept. The commonSettingsPanel keeps its children and the commonSettings reference stays set. When the connect toggle is pressed again and setDevices runs, it builds on that stale state. Probably it either adds devices on top of the old ones or reuses a common settings object tied to devices that were already stopped, so the common settings panels after a reconnect don't reflect the live blades. The fix belongs in quit(): after stopping the devices, clear the devices list, call removeAll on commonSettingsPanel, and null out commonSettings, so the next setDevices starts from scratch. I'd rather do this than have setDevices defensively clear things, because quit() is the teardown point and its comment should match what it does. I still need to check that nothing reads devices or commonSettings between quit and the next setDevices.

For the test, I drive a NetworkSettingsCommPanel against the StandIn browser and handler. I wait for the chassis selector, preselect "1", and click the connect toggle twice. Then I wait until at least one NetworkCommonSettingsPanel exists and every one of them shows "255.0.0.0" in its first FlexCCIPPanel and "127.0.0.1" in its second. The existing test should also quit its panel at the end.